Page fragments such as the account login screen still call the "2"-suffixed base-class helpers: onBaseViewCreate2, getBarHelper2, findViewById2, and in other pages showLoadingDialog2 and getModel2. We want every page to use the plain names instead, so that the codebase has one consistent page API. Screens must behave exactly as before: same status bar color, same views wired up, same click handling.

In this login-by-account fragment, onBaseViewCreate2 overrides the base hook, calls super.onBaseViewCreate2 and sets a white status bar through getBarHelper2. initViewOnAnimEnd looks up the cancel button, the HeadItemTitle and the ViewPager through findViewById2. The same suffixed calls appear across OnlineMainFragment, MusicLibraryFragment, MusicLibrarySearchFragment and LoginFragment. These fragments extend either BaseDalvatecPageFragment or BasePageFragment, and the page helper also exposes showLoadingDialog2. I want every caller on the unsuffixed names, onBaseViewCreate, getBarHelper, findViewById, showLoadingDialog and getModel, so each page reads the same way.

This is a rename at the call sites and the overriding hook only. The logic stays the same: the tab-count handling, the setItems, setLineColor and listener setup on headTitle, and the ViewPager page caching are all left alone. The overriding method has to match the name the base class actually dispatches. If the base still calls onBaseViewCreate2, an override named onBaseViewCreate would never run and the status bar would quietly stay the default color. So I still need to check that the base classes declare onBaseViewCreate, getBarHelper, getModel and a findViewById with the same return type and the same casting behavior. I also need to confirm the page helper has showLoadingDialog taking two booleans. Keeping @Override on each hook makes the compiler catch any name mismatch. Other pages not yet looked at probably need the same edit. A sensible check is to open the login screen and music library pages and confirm that the white status bar appears, the cancel and back buttons respond, and the tab title and ViewPager are initialized.